The event object that carries the picked pay-record date calls its month field "moon", with getMoon and setMoon accessors. The name misleads anyone reading the date-selection dialog or the pay-record listener. I want it called month everywhere it is used, and nothing should behave differently.

EventDoubleInt holds a year and a "moon", and the "moon" really holds a calendar month. In SelectPayRecordDialog, when no date is chosen yet, it gets Calendar.MONTH plus one. When the user picks from the month list, it gets the list position plus one. PayRecordFrgment reads it back through getMoon to build the year-dash-month key it passes to loadRecords. The name is the only problem. I will rename the field and its accessors to month and update both callers. I am not adding a new accessor and keeping the old one, because the old name is the thing I want gone.

Names that are only local, like moonType and moonView, can stay for now. They do not touch the event class. A compile-wide search should confirm that no other callers of getMoon or setMoon are left. A test should check that the default month is the current month counted from one, and that picking the first list entry produces a key ending in "-1".